ActionRunnable's action is typed with the unclear name hf.a_2 instead of the standard Kotlin zero-argument function type. That makes the class hard to read and out of step with the surrounding code, which now refers to Kotlin and library types by their real names. The action should be typed as Kotlin's zero-argument function type so callers and readers see what it is.

ActionRunnable holds an int kind and an action of type hf.a_2, and its run method switches on kind before invoking that action. Per the class comment, every kind value, unknown ones included, ends in the same invoke. The type hf.a_2 carries no meaning, and nearby classes are being moved to the real names: Function0, Lambda, Intrinsics, PagingSource, RoomDatabase and so on. This class should match, so the field, the constructor parameter and the local in run all become kotlin.jvm.functions.Function0.

This is a rename of the type only. The kind handling in the constructor and the switch in run stay as they are, and so does the call on the action. I still need to check that invoke is the method the existing calls use, and that every place constructing ActionRunnable passes something that implements Function0, not the old interface. Those are probably lambdas that now extend kotlin.jvm.internal.Lambda. A test should post an ActionRunnable with each kind, including one unknown value, and confirm the wrapped Function0 runs exactly once.